Message-posting callbacks and click listeners across the app use awkward local names like localMessage1, localMessage2 and localResultType. In some places owners also expose a handler40 field. These names are hard to read. Rename them to plain, descriptive names so the code is easier to follow, with no change in behavior.

In ExchangeResultCallback.onResult I take the result type and switch on it. On Success I build a Message carrying this.items with what 1. On Failed I build one carrying the exception with what 2. I then post it through this.owner.handler. Anything else posts nothing. The locals are named localResultType, localMessage1 and localMessage2. The numbering suggests two variables share a scope, but each case body has its own braces. So I can name both simply message without a clash, and resultType reads better too.

This is only a rename. The what codes, the obj payloads, the handler target and the fall-through to default all stay the same. I'm applying the same naming to the sibling listeners, including PhoneNumberSpan and MessageClickListener. Where listeners post through owner.handler40, I point them at owner.handler. That means the owner's field and every other reference to handler40 still need a look, so that nothing is left dangling. A test should confirm that each result type still posts the same what and obj.